The settlement screen draws each group member with a plain palette avatar, even when that member has a profile photo. The group's own screens already show members with their photos, so the same person looks different depending on where you meet them. Members with a photo should appear with that photo on the settlement screen too, once the photo has loaded. Until then they should fall back to the usual palette avatar. Loading, failure and retry should behave as they do today, and a group that is not on this device should still show no settlement.

Right now loadSettlementBlock maps each GroupRows emission straight to LoadedState(settlementOf(rows)). settlementOf fills its members map with toPaletteItem(member) for every row in memberList, so photos never reach the settlement. Photo resolution goes through toPhotoMap, which the group's screens use. It is composable, so it can't run inside the flow's map. That is why the settlement has no way to pick photos up.

My plan is to keep the flow and the LastRead cache holding the raw rows, as LoadedState(rows). The cached value then stays plain data that doesn't depend on photos. I'll add a small composable step after collectAsState. It pulls GroupRows out of a LoadedState, calls toPhotoMap on its memberList (an empty list when nothing is loaded yet), and builds the settlement in a remember keyed on both the state and the photo map, so a photo arriving later rebuilds it. Loading and failed states pass through unchanged, and a LoadedState with null rows still becomes LoadedState(null). settlementOf gets a photos parameter that defaults to empty, and for each member it uses photos[member.id] ?: toPaletteItem(member). Any other callers of settlementOf keep working unchanged. They probably exist, perhaps in tests, so they still need a look.

The search screen has the same gap for its people chips. There, SearchData would need to carry the member rows behind each chip so the chips can go through toPhotoMap in the same way. Tests should give a member a photo on the server, open the settlement, and wait until that member's avatar, found by content description, appears drawn with the photo. I also want to factor the repeated "8 px JPEG" setup into a helper and add a photo-giving helper for the tests that need one.